The room screen slices are full of casts like ((RoomActivity) getActivity()) even though each slice is declared as BaseSlice<RoomActivity>. The same noise appears elsewhere: a cast of item.resName to int in the action bar, and a cast of an adapter item to RoomMemberBean in the member list. This makes the async callbacks and click handlers harder to read and hides the typed relationship between a slice and its activity. I want these redundant casts gone across the room slices, with every click, dialog, toast and lifecycle guard behaving exactly as it does now.

In this slice, getActivity() is wrapped in a RoomActivity cast wherever an activity method is called on it. That happens in the lucky-button click that starts LuckyActivity, in the guard inside the banner request's onSuccess that checks for null, isFinishing and isDestroyed before calling setData, and in the loadCountTime callback. That callback runs the same guard, shows the plane dialog through getSupportFragmentManager when aLong is 0 and it is not already added, and otherwise formats R.string.counting_time for a toast. The slice is a BaseSlice<RoomActivity>, so getActivity() probably already returns the type parameter, which would make each cast a no-op. I still need to confirm that in BaseSlice before I rely on it. The member slice calling getActivity().isHost() with no cast only compiles if the return type is RoomActivity.

I am dropping the casts in place rather than caching the activity in a local or field. A cached reference would outlive the activity and would change what the null, finishing and destroyed guard actually checks. Calling getActivity() each time keeps the behaviour identical. The guard order stays the same: the null check short-circuits before isFinishing or isDestroyed. The same cleanup covers other slices: the gift-show finishing check, the black-list startActivity call, the clipboard lookup in the user card, and the host check in the member list. It also covers the int cast on resName in the action bar's switch, which is only redundant if resName is already an int. The RoomMemberBean cast is only redundant if the adapter is typed; both still need a look.

This is behaviour-neutral, so the main check is that everything compiles with no new unchecked warnings. A test should confirm that the lucky button still opens LuckyActivity. It should also confirm that a banner result arriving after the activity finishes does not touch the banner. Finally, it should check that a count time of 0 opens the plane dialog once, while a nonzero value shows the toast and re-enables ivDatingPlane.